The app-open ad loading code is hard to follow because of how things are named and laid out. In the manager, the two strings passed to the load gate are called `placementKey` and `extraInfo`, which do not say what they hold. In the loader, the price extractor sits in a variable called `recorder`. The loader also keeps an unused reference to `AdUtils.initialized` and a chain of throwaway locals before the gate call. I want clearer names and less clutter so the load path is easier to read. Loading, pricing and reporting should behave exactly as they do now.

In the load callback, `AppOpenLoader` stores the source id on the manager and calls `extractPrice` on the manager's `PriceExtractor`, which it holds in a local named `recorder`. It takes the extracted price if there is one and falls back to `EcpmCache.getEcpm(adUnitId)` otherwise. It then applies the floor logic and hands everything to `loadGate.loadAd`. Before that call it copies `placementKey`, `adSourceId` and `extraInfo` into locals, and it also aliases the manager as `owner`. Earlier, before building the request, it reads `AdUtils.initialized` into a local that is never used, and the `AtomicBoolean` import exists only for that read.

I am renaming the manager fields to `placement` and `requestId`. `placement` is the key assigned in the manager's setup. `requestId` is the extra string, which is defaulted to empty when null, so the name should say what the gate receives. In the loader I am renaming `recorder` to `extractor`, to match the type and the `extractPrice` call, and updating the comment to match. I will read the manager fields directly in a single `loadGate.loadAd` call, with arguments in the same order as before. I am deleting the unused local and its import. I considered keeping the locals for debugging, but they only re-read fields and add noise.

The read of `manager.adSourceId` still happens after the `sourceId` assignment, so the gate gets the same value. The floor logic is left alone. Any other readers of `placementKey` and `extraInfo` need a look so they move to the new names too. Because these fields are public, outside callers may break. A test should check that `loadAd` receives the placement, the loaded ad, the source id, the request id, the computed price and the manager, the same as before. It should also cover the floor-only case and the cache-fallback case.